The group-order detail screen no longer builds against its layout binding. The included delivery-information section is now exposed on the generated binding under a different field name, and the activity still refers to it by the old one. The screen should behave exactly as before. Electronic tickets hide the delivery section. Other orders show the delivery method, the delivery or pickup layout, the paid/my-group state, and the recipient, phone and address, with empty values cleared. This matters because the screen is how buyers see where and how their order arrives.

Right now the detail-binding code reaches the included delivery block through binding.deliveryInfo. For a ticket it hides that block's container. Otherwise it shows the container and sets isDelivery to false only when getDeliveryType() is 1; every other value, including 0, counts as delivery. It sets isMyGroup from viewModel.isPaid() and fills deliveryMethodText from getDeliveryStr(). When getMasterDeliveryInfo() is non-null, it fills recipientText, phoneText and addressText, or sets each to an empty string so stale text from an earlier load goes away.

The binding for this screen's layout now names the include field header, probably because the include's id changed. Another generated binding in the project, RefreshListBinding9, also calls its contained include binding header, so this looks like a shared naming convention. Every binding.deliveryInfo reference therefore has to become binding.header, and nothing else changes.

I considered keeping the old name by changing the include id back, but the rename is settled elsewhere and the code should follow it. Adding a local alias would only hide the mismatch. This is a straight substitution, and I keep the logic as it is. That covers the ticket branch, the deliveryType == 1 test, the isPaid() flag and the explicit clearing of empty strings. The stray new DeliveryInfoHelper() call is out of scope and stays for now. When getMasterDeliveryInfo() is null, the three text views are not touched and may show old text; I leave that alone and don't claim it is intended. I still need to check that the header binding really exposes container, setIsDelivery, setIsMyGroup and the four text views. I also need to search the rest of the activity and any adapters or helpers for other deliveryInfo references.

A test should cover four things. A ticket order hides the header container. A non-ticket order shows it. Delivery type 1 gives the non-delivery layout, while 0 and other values give the delivery layout. A refresh where the master delivery info has empty recipient, phone or address fields clears those views instead of keeping the previous values.